The exit-confirmation code in GYApplication is noisier than it needs to be. The dialog's button listeners spell out the fully qualified DialogInterface type, the activity is cast to Pelvero just to call finish(), and one exception handler has a statement that does nothing. This is a cleanup for readability only, and behaviour must stay exactly the same.

The back-key exit flow builds an AlertDialog with "确认" and "取消" buttons. Each listener is written as new android.content.DialogInterface.OnClickListener, while the onClick parameter just below already uses the short DialogInterface name, so the type is probably already imported and the qualified form is inconsistent. In the exit callback, mActivity is cast to Pelvero before finish() is called. finish() is an Activity method, and the same block already calls mActivity.isFinishing() without a cast, so the cast adds nothing. If mActivity were ever not a Pelvero, the cast could throw a ClassCastException, and dropping it only removes that risk. In the JunhaiRuntimeException catch, e.getMessage() is called and its result is discarded. The exception is already passed to LogUtil.showJunhaiException, so that call is dead.

I'll keep the try/catch and the process-kill logic as they are, since the surrounding comments describe why they exist. In Pelvero.onDestroy I'm also folding the SpeechReconize local into a single call chain. No test should change. A quick manual check of the back-key dialog, both confirm and cancel, is enough.